The player activity tests carry two nearly identical helpers for collecting on-screen text. One keeps only visible TextViews. The other sits lower in the class and returns every TextView regardless of visibility. It exists only because one test checks a hint line that may not be shown. Having two near-duplicates drifting apart makes the test class harder to read and maintain. I want a single text-collecting helper that can optionally include hidden views, with existing assertions behaving exactly as before.

In PlayerActivityTest, texts() walks the decor view with find(TextView::class.java), keeps the views where isShown is true, and maps them to strings. A second private helper, window(player), does the same walk without the visibility filter. Only the queue-recording test uses it, waiting for "2 kanal · OK oynat · RIGHT/BACK kapat". That hint may not be visible when the check runs, so the test needs the unfiltered list. The duplication arose for that reason alone.

I'm folding both into texts() with a shownOnly parameter that defaults to true, so every current caller keeps the visible-only behaviour with no edits. The filter becomes !shownOnly || it.isShown, and the one test that needs hidden views passes shownOnly = false. I then delete window(). I considered just dropping the visibility filter from texts() everywhere, but other assertions probably rely on hidden text staying out of the list, so that could make them pass falsely. A parameter is the smallest faithful merge. It is also a receiver extension like exo() and playing(), which reads better than a helper taking the activity as an argument. The test's assertions about lastPlayedRequest, the item url, the queue names and the playlistId stay as they are. The idleUntil condition must resolve against the same text set window() returned.